The Filenet loader's overrides no longer line up with the loader base class's hook and helper names. Each format loader uses its own method names for reading document properties, checking the header and creating the raster, so the base class cannot call them the same way. This Filenet loader should override the same hooks the other loaders use.

Right now FilenetFISTdocLoader defines readProps for reading document properties and matchesHeader for recognizing its header bytes. It also calls createRaster after reading the width and height as unsigned 16-bit values. Other loaders are being moved to a common set of names: onDocProps, onData and createRleRaster. IocaFISTdocLoader, TiffFISTdocLoader and ModcaFISTdocLoader already get these renames. If this class keeps its old names, its methods probably stop overriding anything, so the base class never calls them and the Filenet format quietly stops loading.

I rename each override in place and keep its body as it is, apart from the raster call. That includes the check that returns false when count is below 8. The raster call becomes createRleRaster(width,height), which fits the CCITT group 3 decompressor that comes right after it. I should still confirm that the base class declares these exact signatures and that nothing else calls the old names. A test should load a Filenet sample and check that it is detected and decoded at the right size, and that a buffer shorter than 8 bytes is rejected.